RealConfigSource and a number of other classes that take an Android Context can't be injected by Hilt today. Each one has to be built by hand with a context. I want Hilt to supply them directly, always with the application context, so callers can just depend on them.

Right now RealConfigSource has a plain constructor taking a Context. It builds its Firebase remote config and refresh window from it. Hilt has no way to create it, so something else must construct it by hand. The same is true of BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, and several interactors. Some of those interactors are even marked @Bound, which asks Hilt to bind them to an interface, but they have no @Inject constructor for Hilt to use. The fix is to add @Inject constructor to each class and put @ApplicationContext on the Context parameter.

I'm choosing the application context over an unqualified Context because Hilt only provides Context through a qualifier. The application context also can't leak an Activity from these long-lived objects. Some of them, like ScheduleDateChangedAlarmInteractor, have other parameters such as CurrentLocalDateProvider, and those still need a Hilt binding. Any hand-written provider or factory that currently builds these classes probably needs removing, or Hilt will report a duplicate binding. A test should confirm the Hilt graph compiles and that RealConfigSource and the bound interactors resolve.